When a track has already been cached for offline listening, setting it as a ringtone, notification or alarm sound still fetches it again from its uri. It fails without a connection and wastes data on a file the device already holds. The wanted behaviour: if the audio cache holds a downloaded copy of the track and that file exists, the sound is taken from it. Tracks that are not cached keep downloading as before. The chosen type, such as alarm, must still be the one that gets set.

Today `SetRingtoneService.open` has only two sources. It uses the asset in the playlist's folder when the item is an asset. Otherwise it opens an `HttpURLConnection` to the item's uri and reads from the network. It never looks at the audio cache, so a track the user downloaded for offline play is still fetched remotely. That makes the feature useless offline.

I'll add a middle step in `open`. I get the map named "audio_cache.dat" from `AudioCacheService.getMap`. If the map exists, `isInCache` reports the uri, and the stored path is a real file, I return a `FileInputStream` on that path. Checking `isFile` matters because the map can say "cached" while the file has been deleted. In that case I want to fall through to the download, not fail. A null map, when no cache service has registered one, must also fall through. I reuse the same cache name that `AudioService` uses for playback, so both paths see the same cached copies.

For the test I extend the existing test in `SetRingtoneServiceTest`. It now covers a downloaded notification track and a cached alarm track, so I rename it. I build an `AudioCacheMap` whose entry points at a small file that is marked DOWNLOADED, and register it. I use it only inside try/finally, and unregister it afterwards, so other tests don't inherit it. Then I set the item as `TYPE_ALARM` and assert the following:
- the result is "RINGTONE_SET 4";
- the file copied into the alarms directory has exactly the cached bytes;
- the second MediaStore insert is flagged IS_ALARM;
- `ALARM_ALERT` now points at a content://media/ uri.